Closing or switching comments during the handwriting replay in the writing model test can crash. A stray index error comes from the background replay loop, which reads past the end of the user's point list while the UI thread jumps the counters to the end. Replay should stop cleanly instead.

The replay loop checks userStandDrawPositon against userWorkPointList.size() in its while condition. Then it checks that markCommentDialog is still showing, and only after that does it call get(fragment.userStandDrawPositon++) and convert the point with WordPointDataItem2AFDot. Meanwhile, the comment-selection handler on the UI thread sets userStandDrawPositon (and standarDrawPositon) to the list sizes so that any stepwise replay stops. If that write lands between the loop's check and the read, the get runs with an index equal to the size and throws. The read-and-increment is also not atomic with respect to that write.

I want a narrow fix, so I'll wrap only the bounds re-check, the get and the increment in synchronized (fragment). The loop breaks if the index has already reached the end. The handler's two assignments need the same lock on the fragment instance. The sleep and the drawing stay outside the lock so the UI thread is never blocked for a stroke. The experience fragment's replay loop has the same race and gets the same guard. A test should pin down that jumping the counters mid-replay ends the loop with no exception and draws no extra point.